OfertasFragment still calls Java-style getters and setters: getIdTiendaUsuario() on the data manager, and getNameLvlPromo()/setNameLvlPromo() on ContainerActivity. These no longer match how the neighbouring Kotlin classes expose that state. The fragment should use their property form, so it keeps compiling alongside them and reads the same way as the rest of the UI code. Loading promos and the one-shot promo-level deeplink must behave exactly as they do now.

Right now getPromos passes dataManager!!.getIdTiendaUsuario() to the presenter. deeplinkPromoLvl reads the level name through getNameLvlPromo() on a ContainerActivity cast, and clears it afterwards with setNameLvlPromo(null). Nearby code already uses property access: dataManager.idTiendaUsuario in the interactors, and dataManager.carritoProvider and activityComponent in other screens. So the ContainerActivity and DataManager members are probably Kotlin properties now, and the explicit accessor calls don't fit them anymore. I'll switch to idTiendaUsuario and nameLvlPromo, reading through the getter and clearing by assigning null.

I won't touch the logic. The clear still sits outside the let, so it runs whether or not a matching level is found. That keeps the deeplink firing at most once, as the doc comment says. The `!!` on dataManager also stays. Still to check: nameLvlPromo must be a nullable var with a public setter, or the assignment won't compile. The check that matters is that the fragment compiles, that promos load with the user's store id, and that nameLvlPromo is null after deeplinkPromoLvl runs.